The operation-variables base type that every GraphQL query and mutation returns from f() and subclasses for its variables is still called w39. That name says nothing, which makes the generated operation classes hard to read. It should carry a descriptive name, used the same way in every Java and Kotlin operation file, with no change in behaviour.

In this query, f() hands back a transient field typed w39. The constructor builds that field as an anonymous w39 subclass from userId, and its b() returns the y66 marshaller. Many sibling operations do the same thing: they extend w39 in $variables$1 classes, or return ScreenDestination.DEFAULT from f(). So the cryptic name shows up across the whole GraphQL layer. I'm renaming the type to OperationVariables. It describes the role, and the rest of the codebase is moving to it too. Keeping a Kotlin alias such as "w39 as ObjectType" in one file would only add a third name, so that alias goes as well.

For this file, the change is the import, the field type, the anonymous class and the f() return type. The b() and c() contracts stay as they are, and so does the transient exclusion from equals and hashCode. Every other importer of w39 has to move in the same step, or the build breaks, and I still need to check for any stray references. No test should need to change. Compiling the project and running the existing operation tests is what confirms the variables map still holds "userId".